The unzip task in the download flow is hard to read and maintain. Its parameter and local names say nothing or mislead: the post-execute argument is called `unused` even though it carries the result, the input array is called `zip`, the archive path is held in `itDela`, and the database handle is a single letter. The database is also opened with a bare `0` flag, explained only by a comment. The task is to make this code self-explanatory with clear names and a named open mode. Behaviour must stay exactly the same: the same extraction, archive deletion and database write.

Right now `UnzipTask` takes a string array called `zip`. Index 0 is the archive path, 1 is the target directory, 2 is the password, and 3 and 4 are the item id and type. It extracts the archive and builds a comma-joined result out of the path, id and type. If a `ZipException` is thrown, the comment says a null result tells `showResult` that extraction failed. `onPostExecute` passes its argument, named `unused`, straight to `showResult`. That method splits the string on commas, deletes the archive file, and when the id is positive opens `main_data` with a literal flag of `0` and calls `DownActivity.saveDownloadedPackage`.

Nothing is broken here. The problem is readability. `unused` tells the next reader the value can be ignored, which is the opposite of the truth. `zip` suggests a single archive, not a bundle of five unrelated inputs. `itDela` is unclear, and `d` reveals nothing. The `0` passed to `openDatabase` needs a comment to explain it. I plan to rename these to `result`, `inputs`, `archivePath` and `database`, and to pass `SQLiteDatabase.OPEN_READWRITE` instead of the literal. Once the constant names the mode, the "Flag 0 opens the database read-write" part of the comment can go. The sentence about how the path is assembled stays, because it is still the non-obvious part. I could wrap the five inputs in a small holder type, but that would change how callers invoke the task, which is beyond a readability pass.

I also need to keep everything else fixed. The index positions into `inputs` stay the same, the split regex `[,]` stays, and so do the id and type parsing, the delete-before-write order and the `itId > 0` guard. I am not touching the comma-in-path caveat the comment warns about; it stays a documented limitation. I need to confirm that `OPEN_READWRITE` equals 0 so the open mode doesn't change. I believe it does, but I'll check the constant in the SDK rather than assume.

This is one part of a broader naming cleanup. It includes `ImageDownloadTask` (`str` becomes `dataFolder` and `result`), `DownActivity` (`dview` and `udtList` become descriptive names, and casts are dropped on lists that are probably already generic), `DownloadCancelListener`, `OpenVideoShowClickListener`, and replacing magic numbers with `Build.VERSION_CODES.HONEYCOMB` and `Window.FEATURE_NO_TITLE`. Each of those needs the same check: the literal must equal the constant, and any removed cast must be backed by the collection's declared element type, or compilation will fail.

Since the behaviour should not change, a test should fix the existing contract. Given valid inputs, it should check that the archive is extracted to `inputs[1]`, that the archive file is deleted afterwards, and that `saveDownloadedPackage` receives the parsed type and id. With an id of 0, or an empty result, it should check that no database write happens. It should also cover the failure path: when `extractZip` catches a `ZipException`, `showResult` must end up with a null result, so the archive is kept and nothing is written.